The workbench provider implementation no longer lines up with AppConfigProvider. Its forwarding calls use method names that the provider probably does not expose, so the workbench module likely fails to compile. Each WorkbenchProvider method (certification check, current user, profile update, session clearing, request execution) should again reach a working AppConfigProvider entry point, so the workbench tab builds and runs.

Today WorkbenchProviderImpl is a thin pass-through: every WorkbenchProvider method calls a same-named method on AppConfigProvider.getInstance(). These are isRealNameCertified, getCurrentUser, updateProfile, clearSession and executeRequest. Those names probably don't match AppConfigProvider's real surface. I'll repoint the delegates at the methods it does offer: isLoggedIn, getUserInfo, openWebPage, logout and requestUserInfo. Arguments and return values pass through unchanged. The WorkbenchProvider interface stays as it is, so callers such as WorkbenchFragment need no edits. That fragment is being moved onto BaseHttpFragment and readable RequestOptions and Glide calls anyway. I'm not renaming the interface methods, because that would spread the change to every consumer.

Some of these pairings aren't one-to-one in meaning, and they need a check against AppConfigProvider before I rely on them. isRealNameCertified backed by a login check treats logged-in as certified. updateProfile passes phone and jobTitle to openWebPage. executeRequest goes to requestUserInfo for whatever options it gets. A test should confirm that each provider method calls the expected AppConfigProvider method with the exact arguments and returns its result. Separate coverage should show whether the certification gate on the workbench entry points still behaves as intended.